The nearby places screen should search around the same current location fix that the route finder reads when it resumes. Today it refreshes the location through its own path, so the search can be centred on a different or stale position.

In onCreate the activity builds a throwaway NearbyPlacesHelper with the activity as its argument, discards it, and then calls the static NearbyPlacesHelper.updateCurrentLocation. The constructor is probably called only for its side effects on shared static state, perhaps holding on to this activity. The comment already says the search should use the present fix "as the route finder reads it on resume". This screen does not follow that path, so the two screens can disagree. Rather than keep a second, private refresh that must be kept in step, I'll call VoiceGpsApplication.refresh(), which I take to be the refresh the route finder relies on. This also removes the odd construct-and-discard of the helper.

Before relying on it, I still need to confirm what refresh actually updates. The next statement reads NearbyPlacesHelper.distanceUnit and calls equalsIgnoreCase on it. If refresh does not fill that field the way the old construction did, it could be null there. The same goes for whatever location fields the search reads later. A test should check two things after onCreate: that the search origin equals the fix the route finder sees, and that distanceUnit is set, so the KM-or-mile conversion to metres (1000 or 1609.344) still works.